The check deciding whether something can be shown again compares the stored last-access date with today one field at a time. Because of this, a last access such as 15 December of last year counts as "not yet reached" compared with 3 January today. The check should compare the stored date with today as a single chronological date.

Right now the nested conditions only set canshow to false when the stored year, month and day are each no greater than today's. That is a per-field test, not a date comparison. A stored date in an earlier year with a later month, or in an earlier month with a later day, leaves canshow true even though the date is already in the past. The fix is a lexicographic comparison. The month only matters when the years are equal, and the day only matters when both year and month are equal. So a strictly earlier year, or an earlier month within the same year, should satisfy the inner conditions immediately.

I keep the existing nested structure and add short-circuit "earlier" checks at each level, rather than switching to Date.compareTo or comparing time-in-millis. The other approach would pull time-of-day into the result, while the current logic is meant to work at day granularity. Calendar.MONTH is zero-based on both sides, so that part stays consistent, and I update the comment to describe the ordered comparison. Tests should cover a previous year with a later month, the same year with an earlier month and later day, the same day, and a future date.